The sale price range of 150000 to 1000000 is written out as bare float literals in several places: the hub's price slider bounds and the filter screen's fallback slider values. The Sale model already holds these same limits, but privately, so the copies can drift apart if one is ever changed. I want one source of truth for the price range that every screen reads from. While touching these files, the overridden callbacks should also use clear parameter names instead of abbreviations like saveInstanceState, di, i, or p0..p3.

Right now the Sale companion object declares MIN_PRICE and MAX_PRICE as private consts, holding 150000f and 1000000f. HubActivity sets its rentSlider valueFrom and valueTo to those same literals, and FilterFragment's refreshSliders uses them as fallbacks when filters.price has no min or max. The values agree today only by coincidence of copy-paste. If someone widens the range in Sale, the hub slider and the filter fallback keep the old numbers. Also, the hub's comment about 850 steps of 1000 depends on the range staying divisible by the step size, so the bounds have a real constraint attached.

The simplest fix is to drop the private modifier on the two constants so the UI code can reference Sale.MIN_PRICE and Sale.MAX_PRICE directly. I could add a separate constants object or put the range in resources, but Sale already owns these values, and they are const floats that fit the setValues and valueFrom call sites without conversion. Making them public is a small, local change. Callers must import Sale where it isn't already imported, and I should probably grep for any other 150000f or 1000000f literals.

The renames need no behaviour change. Use savedInstanceState in onCreate and onViewCreated, dialog and which in the dialog click handlers, and the standard TextWatcher names in AlertCreationFragment. Folding the `act` temporary into a direct safe-cast let keeps the same null handling when no BaseActivity is attached. A test should check that the price slider's default values, after a reset with no price filter, equal Sale.MIN_PRICE and Sale.MAX_PRICE, and that the hub slider's bounds match those constants.